In CarListPopupWindow, the single brand object passed in by the caller is stored in a field called mDatas, and the constructor parameter is called datas. Both names suggest a collection, but the value is one brand entry. It supplies the header image and title, the sid used to request the brand's car series, and the brand id and name sent on to the model screen. The misleading name makes the class harder to read and easy to confuse with the real list, mCarList. The brand should be named as a brand throughout, with no change in behaviour.

The popup takes a BrandListBean.DataBean.ContentBean, which is one brand. It keeps it in mDatas. In the constructor it loads the brand's image_url into the header ImageView and sets the brand name as the title. It then calls getCarListByBrandId, which sends mDicVehicleStandardDdId and mDatas.getSid() to the API. When a row is tapped, the item click handler puts mDatas.getSid() and mDatas.getName() into the CarModelActivity intent as brandId and brandName. The series data itself lives in mCarList. A field named "datas" sitting next to a real list invites someone to index it or assume it holds the response, when it is only the brand selected upstream.

The fix is a pure rename: mDatas becomes mBrand, and the constructor parameter datas becomes brand. I also want to update the two comments that mention the old names. One says the object must not be null, and the other describes where each intent extra comes from. Otherwise the comments point at names that no longer exist. I considered going further, for example passing only the sid, name and image URL as separate arguments, or renaming the bean type. But the bean is used in three places for different fields, and the type belongs to the network model shared elsewhere. Either change would widen the scope beyond what is needed for clarity. Because the parameter is positional, renaming it does not affect any callers. The field is private, so nothing outside this class can refer to it.

The constructor still calls brand.getImage_url() and brand.getName() directly, and the network call still runs before the window is configured. The null requirement and the ordering therefore stay exactly as they are. I am not adding a null check here, because that would be a behaviour change hidden inside a rename. The click handler still reads mHashMap for the standard id and name, and still reads mCarList.get(i) for the series, so nothing there moves.

No other files need to change. Since there is no behaviour change, a test would only need to confirm that things stay as they are. Opening the popup with a brand should still show that brand's image and name. It should still request series using the brand's sid. Tapping a row should still send brandId and brandName equal to the brand's sid and name, together with the tapped series' sid and name.